The boolean parameter that picks which of the two value slots `replace` and `accumulate` write to has an unclear, inconsistent name across `TickCollossum` implementations. Here it is `awsk`, and elsewhere names like `isLiquidation` wrongly suggest a meaning. Name it uniformly so callers and readers understand it as a side selector.

In `HPCollossum`, `replace` and `accumulate` take a boolean called `awsk`. It only chooses the slot: true writes index 1 of the per-price array, false writes index 0. The comment repeats the same odd name. The meaning of `awsk` is unclear. Sibling implementations use other names, such as `isLiquidation` in `PromotingCollossum`, which implies a semantic the code doesn't have. The parameter is purely a side flag, so I'm renaming it to `side` here and updating the comment.

Since this is only a parameter rename on `@Override` methods, behaviour stays exactly the same: the non-finite checks, the index lookup and the early return, and the slot selection are all untouched. `PromotingCollossum` gets the same rename (`value`/`side`, and `index`/`delta` for `addOI`), and the interface and other implementations probably deserve a look for consistency. A test only needs to confirm that true still hits index 1 and false index 0 for both methods.